The confirm-leave handler on the update-medicine screen is hard to read and maintain. It extends and calls classes with opaque names like yf.k_2, xf.l_2, yf.j_2.f, nf.i_2.a and fragment.R(), so it is unclear what it does. It should use the standard Kotlin function types, null-check helpers, Unit and the fragment's context accessor, and keep exactly the same behaviour, matching the other click handlers that are being cleaned up the same way.

ConfirmLeaveAction is a click callback. It takes a View, null-checks it under the name "it", and shows a confirm dialog asking "Are you sure you want to leave without updating the medicine?". The confirm path is LeaveWithAdAction, the dismiss path is the shared NoOpDismissAction, and it returns a unit marker. The logic is fine. The trouble is that it leans on unclear names: a base class yf.k_2, an interface xf.l_2 whose single method is i, yf.j_2.f for the parameter check, fragment.R() for the context and nf.i_2.a as the return value. The sibling handlers (DeleteClickAction, BackPressedAction, SaveClickAction, OpenDatePickerAction) are moving to Lambda/Function1, Intrinsics.checkNotNullParameter, requireContext() and Unit.INSTANCE, so I'll do the same here.

The main risk is dispatch. Callers that used to invoke i must now invoke invoke, through Function1. Any remaining call sites or subclasses that rely on the old types still need a look. requireContext() throws if the fragment is detached, and R() probably did the same. The dialog text, the action pairing and the non-null check on the view stay unchanged. A test should click the view and then assert three things: the dialog appears with that message, confirming runs LeaveWithAdAction, and dismissing leaves the screen and its input intact.